The article screen no longer compiles against the updated drag-dismiss library: its delegate no longer exposes the toolbar, status bar, toolbar shadow and progress bar as plain fields. The article view should still hide its top chrome while scrolling and hide the progress bar once content loads.

Right now ArticleActivity reads delegate.toolbar, delegate.statusBar and delegate.toolbarShadow directly to build an ArticleScrollListener. Once content is set, it calls delegate.progressBar.setVisibility(View.GONE). With the library update, these views are reached through getters: getToolbar(), getStatusBar() and getProgressBar(). There is probably no longer a separate toolbar shadow view at all. The chrome now sits in an app bar with the id dragdismiss_app_bar. So I switch to the getters and pass that app bar, found with findViewById, as the third view.

I could just drop the third argument. But hiding the whole app bar keeps the scroll behaviour complete, and the listener's contract stays simple. ArticleScrollListener renames toolbarShadow to appBar and updates its doc comment to match. One thing still needs a look: findViewById must actually return the app bar in this layout, or the listener will fail on the first scroll. A test should check that scrolling with a non-zero dy sets the same visibility on the toolbar, the status bar and the app bar, and that the progress bar is gone after loading.